The level-up dialog's binding class exposes fields named levelImage and levelText, but the dialog layout now has a close icon and a confirm button instead. Code that wires up the dialog cannot reach those two views under their real ids. The binding should expose the close ImageView and the confirm TextView so the dialog can be dismissed and confirmed.

DialogLevelupBinding declares two public final views, an ImageView levelImage and a TextView levelText. Its constructor takes them between tvDes and tvUpgrade and assigns them. The layout's ids for these positions are now imgClose and tvConfirm. The binding field names have to match those ids, so the fields and the constructor parameters have to change. I keep the types the same (ImageView, then TextView) and the parameter order the same. That way the argument slots the Impl passes still line up. I leave the bindable levelChange variable alone.

The implementation class probably still builds its view-id table and casts bindings[] using the old R.id names, so it needs a look. Any caller that touched levelImage or levelText, probably the level-up dialog class, must switch to imgClose and tvConfirm and attach its close and confirm click handlers there. A simple check is that inflating the dialog gives non-null imgClose and tvConfirm, and that tapping each dismisses or confirms as expected.